ActionButtonText, and the many similar composable lambda classes next to it, return an unclear `r_2.a` value from every branch. Anyone reading or calling them has to look up what that value is before they can tell that the method simply returns nothing meaningful. The class comment repeats the same opaque name.

These lambdas should return the standard Kotlin `Unit` instead, with the comments saying the same. Callers and readers would then see at once that the result carries no information. The labels each id shows and the argument handling must stay exactly as they are today.

Right now `ActionButtonText.a(Object, Object, Object)` switches on an id. Ids 0 through 28 each have their own branch, and a default branch catches any id outside that range, negatives included. Every branch casts `var1` to `j1_2`, works with the composer, and either emits a label or calls `composer.V()` when it skips. Every branch then returns `r_2.a`. The Javadoc and an inline comment in the first branch both point out that `r_2.a` comes back on every path, so callers cannot use the result to learn whether a label was emitted.

The problem is readability and consistency, not behaviour. `r_2` is an unclear name imported from `i9`. Its only role here is to be the value a unit-returning function hands back, and it is probably the same object as `kotlin.Unit.INSTANCE`. Every reader has to work that out again. The other lambda classes with the same shape repeat the pattern: ActionRunner, AddFriendPanel, BoardCellItem, SetValueAction, the Json content classes, HistorySync and more. Each of them ends with `i9.r_2.a`. The fix is to return `kotlin.Unit.INSTANCE` directly and say so in the comments.

I could keep a project-local alias and only rename `r_2` to something readable. That would still leave a second name for a value Kotlin already provides, and every file would still depend on that alias. I could also return `null` and declare no result. But these classes implement function-like interfaces that callers probably treat as Kotlin functions returning Unit. A `null` where a caller expects the Unit object could change behaviour wherever the result is compared or passed on. Returning `Unit.INSTANCE` keeps the exact value that the callers most likely already receive. In this file that means importing `kotlin.Unit` in place of `i9.r_2`, editing the doc comment and the inline comment, and changing each branch's return.

The edge cases are about keeping everything else fixed. The casts stay as they are: a wrong `var1` or `var2` type still throws ClassCastException, and a null `var3` still fails on unboxing. The default branch still shows the share-invitation label for any out-of-range id and now returns `Unit.INSTANCE` like the rest. One thing I need to check is whether any code compares a lambda's result to `r_2.a` by reference. If `r_2.a` is not the very same instance as `Unit.INSTANCE`, such a check would start failing. The remaining `r_2` references in other files, or in callers not yet converted, need a look for the same reason.

This is a cross-cutting change. The sibling lambda files get the same one-line swap at their final return. That includes `ActionButtonContent`, which implements `Function3` directly, and the pointer-input handler `ImageGestureHandler`. Once nothing refers to `i9.r_2` any more, the class itself may become unused. Whether to delete it depends on a project-wide search, which I will do before touching it.

A test should call `a` on ActionButtonText with a valid `j1_2`, a composer and each id from 0 to 28, plus at least one id above 28 and one negative id. It should assert that every call returns the same object as `kotlin.Unit.INSTANCE`, on both the emitting path and the skipping path. It should also confirm that a null third argument and a wrongly typed first argument still throw the same exceptions as before, so the return-value change has not altered the argument handling.